Several methods in the vocabulary words database adapter use local variable and parameter names that describe something else. getUserWrongAnswered collects wrong answers into a list called rightWordsList. The two word-existence checks track their result in isMoved and iterate a cursor called clus. The notification query string is called wordIs. updateUserSession takes session ids through a parameter named wordBeansList. Anyone reading or debugging these methods is misled about what the data is. I want the names to say what each value holds, with queries, return values and database effects unchanged.

Each method in this adapter runs a raw query, walks a cursor and returns or writes something. The logic is plain, but the names point the wrong way. In getUserWrongAnswered, the query selects words from el_user_words with attempt = 0, which are the wrong answers. Yet the list is declared, cleared, filled and returned as rightWordsList. A reader would fairly assume it mirrors a "right words" method and has been wired to the wrong query. chechForWord and chechForMyWordByWord only ask whether a row exists for the given word. They report that through a flag called isMoved, which has nothing to do with moving anything, and the cursor is named clus for no clear reason.

The other two cases are smaller but just as misleading. GetNotificationWord keeps its SQL in wordIs, which reads like the result rather than the query text. Some other query-building methods in this file already use selectQuery. updateUserSession receives a list of strings that go into session_id on el_session, and it is named wordBeansList. That suggests a list of word beans and makes the method look like it updates words.

The cause is only naming, so the fix is only naming. In getUserWrongAnswered the list becomes wrongWordsList. In both existence checks the flag becomes found and the cursor becomes cursor. The notification query becomes selectQuery, matching its neighbours. The updateUserSession parameter becomes sessionIds. Every use inside each method has to follow, including the clear, the add, the return, the close and the update's where-clause argument. Otherwise the code stops compiling, or a stray reference is left behind.

I considered going further and fixing the method names themselves, such as the chech spelling or the capitalised GetNotificationWord. Those are public methods, and callers across the project probably depend on them, so renaming them would widen this well beyond a readability fix. Renaming a Java parameter does not affect callers, so sessionIds is free to change. Local variables are invisible outside the method. That keeps the work contained to this file's method bodies. The sync services and the autocomplete adapter have the same kind of leftover names, such as sendReport and createJsonForReport in the my-words sync service, and they get the same treatment alongside this.

There are no behavioural edge cases to protect, because nothing semantic moves. The SQL strings stay character for character as they are. The cursor loops, the order of the close calls and the exception handling stay as they are, and the ContentValues put into el_session still carry session_id and IS_SYNC set to "1". The main risk is a typo that leaves one occurrence on the old name, which the compiler would catch for locals and parameters. The other risk is accidentally touching a string literal while editing nearby, which I need to avoid by checking the queries afterwards.

A test should pin the behaviour these names describe, so a later edit cannot quietly diverge from it. chechForWord should return true for a word present in el_words and false for one that is absent, and chechForMyWordByWord should do the same against MyWords. getUserWrongAnswered should return exactly the words whose el_user_words rows have attempt = 0, ordered by word. updateUserSession should mark each passed session id as synced and leave other sessions alone. GetNotificationWord should still pick a word flagged for notification that is neither mastered nor already notified.